The ID-remapping code in the form post-handle service is cluttered with explicit casts that the compiler does not need. Nearly every lookup into the server ID map is wrapped in a cast to Map, and the RPC service lookup and JSON parsing results are cast too. This makes long, repetitive lines harder to read and review, and it hides the places where the types actually matter. The code should be tidied so that these lookups read cleanly, with exactly the same runtime behaviour: missing services or tables still yield empty maps, and nothing else changes.

Right now `commonPostHandle` builds about thirty local maps from `context.getServerIdMap()`. Each installer service, such as form, app, EDC and ESB, stores a map from table name to an old-to-new ID map. Every lookup follows the same pattern: cast the raw `get` result to `Map`, wrap it in `Optional.ofNullable`, fall back to a new `HashMap` with `orElse`, and then cast the whole expression to `Map` again before assigning it to a generically typed local. `postHandle` repeats the pattern for `formIdMap`, `designerMap`, `reportMap`, `esbIdMap`, `esbApplicationIdMap` and `fieldOptionIdMap`. Two more casts sit elsewhere. One is on the result of `publishKitRuntimeUtil.buildRpcService(EbuilderFlowStatusNotifierRpc.class, group)`. The other is on `JSONUtil.parse(oldCompStr, Map.class)`.

The outer casts do nothing. The inner `(Map)` cast makes the `Optional` hold a raw `Map`, so `orElse(new HashMap())` already returns a raw `Map`. Assigning that to `Map<String, Map<Object, Object>>` or `Map<Object, Object>` is an unchecked conversion that compiles without an explicit cast. Casting a raw `Map` to raw `Map` again adds no information. For the RPC and JSON calls, both methods take a `Class` argument and probably return the matching type generically. If so, the cast restates what the signature already gives. I still need to confirm the signatures of `buildRpcService` and `JSONUtil.parse`, because the casts can only go if they are generic in the return type. The related cleanups in the physical-table utils and installer classes for `I18nContextUtil.getBean` and `getDataMap().get` rest on the same assumption, so I will check those signatures as well.

I am removing only the outer casts and keeping the inner `(Map)` on each `get` result. That inner cast is what makes the `Optional` raw, so `orElse(new HashMap())` type-checks. Without it, the lookups into `formIdMap`, `designerMap`, `reportMap` and `esbIdMap` would already yield a `Map<Object, Object>` and still assign. A fully generic rewrite would need typed accessors or a small helper, which is a larger change than this cleanup calls for, so I am keeping the existing `Optional` form and only trimming it. I am also leaving the variable names as they are, including the unusual `ebdf_view_designer_page`.

Runtime behaviour must not change, and the edge cases are the same ones as before. A service with no entry in the server ID map still falls back to an empty map. A table with no entry under that service still falls back to an empty map. Every later lookup therefore stays null-safe and does nothing. Removing a redundant cast changes no checkcast that would fire on valid data. The inner casts, which could throw if a stored value were not a `Map`, stay exactly as they are. The `oldComs` parse still sits inside its try block, so a parse failure still leaves `newCompStr` as the original string.

Nothing else in this class has to change. Compilation might show more unchecked-conversion warnings where a cast used to absorb them. That is acceptable, but I will make sure the build does not treat those warnings as errors. I also need to check whether any caller or annotation relies on these exact expressions, which seems unlikely for local variables.

For tests, the main goal is to show that behaviour stays the same. The project should compile, and any existing tests for the post-handle flow should pass unchanged. A focused test would be useful. It should call `commonPostHandle` or `postHandle` with a server ID map that is missing the form, app, EDC or ESB entries, and with one that has a service but lacks some tables. It should then check that no exception is thrown and that no remapping update happens. A test with a populated `ebdf_app_ref_workflow` map would also confirm that the RPC service is still obtained and used as before.